The big-image pager adapter is hard to read because its parameters and locals have meaningless names such as paramContext, paramList, paramView, paramObject, paramViewGroup, paramInt, localImageView, str2, localException and localOutOfMemoryError. Anyone maintaining it has to work out from context what each one is, and the names don't match the usual PagerAdapter vocabulary of container, position and object. I want descriptive names throughout the adapter, in the constructor, the PagerAdapter overrides and instantiateItem, with behaviour left exactly as it is. The same cleanup is being done in the sibling select-picture pager adapter, so both should read consistently.

Right now BigImagePagerAdapter works, but many names in it are opaque. The constructor takes paramContext and paramList and stores them in this.context and this.imageItems. isViewFromObject compares paramView to paramObject by identity. destroyItem removes paramObject, cast to View, from paramViewGroup. getItemPosition returns -2 while pendingCount is positive and otherwise defers to super with paramObject. instantiateItem uses paramInt to look up the ImageItem, builds a "file://" URI from str2, and on an Exception or OutOfMemoryError sets the fallback bitmap on localImageView. None of these names says what the value is for.

The need here is readability, not a bug. I'm renaming to match the PagerAdapter contract: container, position and object in the overrides, and view and object in isViewFromObject. The constructor parameters become context and imageItems, the same as the fields they fill. In instantiateItem, localImageView becomes imageView and str2 becomes imagePath, after the ImageItem field it's read from. The caught exceptions become e and error. I'm keeping the "this." qualifiers on the field assignments, because once the parameters share the field names those qualifiers are what stop the assignments from becoming self-assignments. That's the main risk in the rename: any unqualified assignment would silently leave imageItems null.

I'm deliberately limiting this to names. The code has other things I could touch, such as the literal -2 in getItemPosition instead of the named PagerAdapter constant, the inflate call with a null root, and two identical catch blocks that could be merged into one multi-catch. Changing any of those would alter or risk behaviour, or mix a refactor into what should be a purely mechanical rename. I'd rather keep this easy to review and trust.

Other things to check: the existing comments stay accurate, since they describe identity keys and forced recreation, not parameter names. The sibling SelectPicturePagerAdapter gets the same treatment so both adapters read alike, including updating its javadoc that named the old parameter for the non-null source. Callers of the constructor are unaffected because Java parameter names aren't part of the call signature.

For tests, the behaviour to pin down is unchanged. The constructor must actually store the list, so getCount reflects it. getItemPosition must return -2 while pendingCount is positive and fall back to super afterwards. instantiateItem must add the inflated view to the container and return that same view. isViewFromObject must be true for that view. destroyItem must remove it. A test that instantiates position 0 and checks the container's child count and identity would catch a broken field assignment straight away.